The player stories screen calls several shared components using parameter names they no longer accept. These are the Blaze stories widget state handler, the top navigation bar and the selector bottom sheet. As a result the screen fails to compile. Its call sites should match the current parameter names so the highlights widget, the title colour and the round picker keep working.

The screen builds a BlazeComposeWidgetStoriesStateHandler with the arguments id, widgetLayout, storyPlayerStyle, dataSourceType and blazeWidgetDelegate. It passes color to TopNavigationBar. In showRoundPicker it calls sheetController.present with sheetType, and builds a SheetContentType.Selector with selectedOptionKey. These named arguments no longer line up with the component signatures. Other screens are being moved to the same names: widgetId, widgetLayout, dataSource and widgetDelegate for the handler, titleColor for the bar, and contentType with initialOptionKey for the sheet. So the fix is to rename the arguments at each call site and leave the values alone.

Positional arguments would also compile, but they would hide which value goes where, so I keep named ones. Nothing changes in behaviour. The same layout, player style, data source and delegate still reach the handler, and the round picker still writes option.key.toInt() into selectedRound. This is mostly a compile check. A useful test is that the round sheet opens with the current round preselected and that confirming it updates selectedRound.